The lookup that returns a non-deleted onsite device by csId hands back an object that is only partly filled. The previous upload status, the log-rotate option and compress values, and the key sequences stay unset. When that object goes back through save, those empty fields overwrite what is stored. The lookup should return every one of these values so a load-then-save round trip keeps them.

Right now findValidOnsiteDevice maps status, ts, ipmi_powerControl and the other earlier columns onto the OnsiteDevice. It never reads previousUploadStatus, logrotateoption, logrotatecompress or the sequence columns. Its own Javadoc says save writes those fields as they stand on the object. So a caller that finds a valid device, changes one thing and saves it probably wipes the log-rotate settings and key sequences. The fix is to fill those fields in the same result-set block, with getInt for previousUploadStatus and idletimeout and getString for logrotateoption, logrotatecompress, escapeseq, quitseq, powerseq, srvsyncseq, videoconfseq, switchnextseq, switchprevseq, portinfoseq and kvmproxy. The Javadoc then needs to say these fields are filled, not left unset. I am keeping this method separate rather than routing it through load, because the comment says it differs by skipping soft-deleted rows.

I still need to check that the query behind this method selects these columns, for example with *, and that the column names match the ones load reads. Otherwise getString throws and the lookup ends up in the SQLException handler. getInt returns 0 for a SQL NULL, so a null previousUploadStatus or idletimeout becomes 0, which is probably how load behaves too. A test should save a device with non-default values in every one of these fields, read it back through findValidOnsiteDevice, and assert they all match. It should also save that found object again and confirm nothing is lost.